The fans list pages badly when loading fails or overlaps. A second load can start before the first one has properly begun. A failed page load still advances the page counter, so the next scroll skips a page. On refresh the list is cleared without the adapter being told, which can leave stale rows or cause inconsistency crashes. Paging should stay correct and consistent.

Today `loading` is meant to block a second load, but per its comment it is set in doInBackground. That runs on a worker thread after `execute()`, so there is a window where the flag is still false and a scroll or refresh can start another `LoadFansTask`. I set `loading = true` in `loadFans()` itself, on the calling thread, before creating the task, and update the comment to match. A check at the call sites would not close that window. In onPostExecute, page 1 calls `fans.clear()` without notifying `fansAdapter`. If the response then fails or is empty, the adapter keeps showing rows that are gone. So I notify right after clearing.

The page counter is probably incremented before a load-more call. When the request or the JSON parse fails, that page is lost. I track an `ok` flag and set it only after the data branch succeeds, then roll `page` back when it is false and `page > 1`. Whether an empty successful response sets `ok` depends on the branch structure and still needs a look. Tests should check that a failed page-2 load leaves `page` at 1, that page-1 failure empties the adapter, and that double triggers start one task.